The recharge button misbehaves when checking the requested amount against the card's limit. If the amount is over the limit, the user sees an "over limit" message but is still taken to the recharge confirmation screen. An amount exactly equal to the limit is not let through. A "recharge succeeded" toast appears before anything has actually been recharged. Amounts shown with thousands separators probably fail to parse. Over-limit requests should stop on the spot, amounts up to and including the limit should proceed, and no success message should appear early.

Right now onClick takes partnerNum3 and partnerNum2, cuts off the trailing "元", and stores the results in limitText and amountText. It then compares them with Double.parseDouble. When the amount is greater than the limit, it shows the "抱歉,超出可充值限额" toast, but before returning it also builds an Intent to RechargeAffirmActivity and starts it. That is backwards: the user is blocked and sent forward in the same tap. In the cardValid branch the test is a strict less-than, so an amount equal to the limit does nothing. That branch also shows "充值成功" even though the user has only reached the confirmation page.

My fix keeps the over-limit branch to the toast and the return only. I change the forward check to less-than-or-equal so the boundary amount goes through. I drop the premature success toast. Before parsing, I strip commas from both stripped strings, because a formatted value such as "1,000" would make parseDouble throw. Stripping commas in the same place that already removes "元" seems cleaner than adding a try/catch around each parse. I will update the comment above the parse to say so. The extras passed to RechargeAffirmActivity stay the same.

Edge cases: if either label is empty, limitText and amountText keep whatever values they had before, so that path still needs a look. Amounts with other grouping characters are not handled. Tests should cover four cases: an amount above the limit shows the toast and starts no activity; an equal amount starts RechargeAffirmActivity; a comma-formatted amount and limit compare numerically; and no success toast appears.